The sound picker screen now keeps the chosen sound, its tab, its row and its preview timer under new, clearer names, and its helpers for stopping a preview and clearing the last choice were renamed as well. The "Loud" tab still uses the old names, so the project no longer builds. The loud tab should keep working exactly as before against the reworked picker: picking a sound, choosing a random loud sound, previewing with the seconds counter, and keeping the right row checked while a search is filtered and after it is cleared.

Right now LoudFragment treats SoundPickerActivity's static fields as shared selection state. It reads and writes CheckedTab, CheckedPosition, AlarmRingPath, AlarmRingTitle and AlarmType. It calls setSoundParams when a row is picked, uncheckLast(-1) to clear a choice held by another tab, and stopSound when a playing row is tapped again. It also reads the activity's SoundTime to draw the preview counter. The reworked activity exposes the same state as selectedType (0 for loud sounds, 3 for playlists), selectedPosition (-1 for a random choice), selectedMode, selectedPath and selectedName, plus an instance counter, playedSeconds, that its tick runnable increments. PlaylistPickerFragment already calls stopPlayback on it. Every old reference in this fragment therefore points at a member that no longer exists.

The mapping is one to one, so I rename at each use and leave the logic alone. CheckedTab becomes selectedType, CheckedPosition becomes selectedPosition, AlarmRingPath and AlarmRingTitle become selectedPath and selectedName, and AlarmType becomes selectedMode. setSoundParams becomes setSelectedSound with the same arguments: title, path, 5, duration string, duration number, position, 0. I still need to confirm in the activity that its parameter order matches. uncheckLast becomes updateSelection, stopSound becomes stopPlayback, and SoundTime becomes playedSeconds. I could add old-name aliases to the activity instead, but then there would be two names for the same static state, and later edits would drift between them. Renaming the readers keeps a single source of truth.

The font lookup moves the same way. GlobalMethods.GetFont becomes AlarmUtils.getFontTypeface with the same arguments: font id, context and the names from TextFontArray. The playlist fragment already goes through AlarmUtils for getVolumeName, so this matches it. I still need to check whether any other caller of GlobalMethods.GetFont remains before that helper can go away.

The behaviour that has to survive the rename is subtle. A random choice is stored as path "0" with mode 6, selectedPosition -1 and selectedType 0. This happens both in the random checkbox listener and in the post-load branch when CheckRandom is set. When a row is picked on tab 0 and the previous choice was also on tab 0, the old row is unchecked directly, but only if pos is at least 0 and below SoundCheckBoxState.size(). The stored index may refer to the longer, unfiltered list, so that check matters. If the previous choice was on another tab, the activity clears it through updateSelection(-1). While filtering, the stored position is rewritten to the filtered index. ClearSearch maps it back through the row's "Position" value before the list is replaced, then checks that row and scrolls to it. The comments that name uncheckLast and AlarmType should name the new members, so they don't mislead.

Nothing else in this file changes. The duration text is still SecondsStr followed by the seconds formatted to two digits with Locale.US, and the tick notifies the loud adapter with payload "0". The activity decides which tab opens from the incoming RingType: modes 2, 3 and 9 map to the playlist tab and everything else maps to tab 0. With "PlaylistOnly" set, the loud tab is never added, so this fragment doesn't run at all.

A test should check the following. Picking a row leaves the activity's selectedPath, selectedName and selectedPosition matching that row, with mode 5 passed along. Checking random sets position -1, type 0, mode 6 and path "0", and unchecks any earlier loud row. Filtering and then clearing keeps the same ringtone checked at its full-list index. Tapping a playing row stops the preview, and the counter text advances as playedSeconds grows.